When the server can't be reached at all, the music playlists screen keeps spinning forever and never shows an error. A failed connection, where no error answer comes back, should surface as an error just like a server error does. The same holds for the music artist and sections screens.

Today the error consumers in MusicPlaylistsModelImpl and MusicSectionsModelImpl act only when the throwable is a VKApiExecutionException. Anything else, such as a refused connection or an unparsable answer, only clears the pending request (or resets loading). errorMessage stays null and no listener hears about it, so the view is left on its spinner. I could widen the listener signatures to take any Throwable, but the listeners and everything downstream expect a VKApiExecutionException. Wrapping the failure as code -1 with the original message, which is the way ApiRequest.exec reports such failures, keeps those contracts as they are. The first-page versus later-page split in the playlists model, and the load-more path in the sections model, should follow the same rule.

One edge case is a null message. errorMessage would then be null, and the artist test's wait on errorMessage would never end, so that is worth checking. The tests should stop the server and then check two things: that the sections model sets errorMessage, and that the playlists screen's ViewAnimator ends up showing a non-empty TextView.